Moving only some items of a table to another table does not work right. On a table that already has a sent order, a waiter opens the command menu, picks "Item transfer", chooses to pick the items, takes one item off the list and confirms a new table number. The items that end up on each table do not follow that choice. Only the items left selected should move, and the rest should stay on the first table. Setting the guest count from the same menu, including refusing an empty entry, should also be covered by a test.

In Tablehome, several places decide whether an order item is "chosen" by reading getComboId(). These are filterByModifierGroup, which keeps items whose value equals 1, allItemsAssigned, which treats null or 0 as unassigned, the routing check near line 998, and the per-course check that looks for -1. The method name filterByModifierGroup suggests that this per-item marker lives in the modifier group field, not in the combo id. Reading the combo id probably means that the selection made in the item-choice dialog is never seen, so the transfer moves the wrong set of items. I am changing these reads to getModifierGroup(). Keeping the combo id and fixing the setter side would be the other option, but the filter is already named for modifier groups, and the reads are where the mismatch shows. The per-course block still calls setComboId(0) after testing getModifierGroup()==-1. I need to check whether that write should follow the read.

The operator-precedence comment on the routing condition stays correct, because only the field being compared changes. For allItemsAssigned, a null modifier group still counts as unassigned, so the null check on the boxed value comes before the comparison with 0.

For the test I need two helpers. The command menu builds its grid only on the first layout. So `menu` dispatches a global layout on optionsView, then measures and lays out cmd_recycler at a fixed size so the children exist. It then clicks the child whose dumped text equals the option, and fails with "no option …" if none matches. `reopened` books a table for 2 guests, taps the items, sends them (which closes the screen), and waits a little over two seconds because the home tiles accept one click per two seconds. It then opens the table again and waits until opened_by is visible, which means the stored order has loaded.

The test pins down two things. First, the guest count: "No customer" opens the amount dialog, and confirming while it is empty keeps it showing. Entering 4 triggers a sync, so syncCount is 4, and the guest label ends with "#: 4". Second, the transfer: Hummus and Cola are on table 16. I choose "Item transfer", answer that I will pick the items, idle the looper so the rows bind, and press minus on the first row so Hummus stays. After confirming and keying 17, the activity finishes. Table 16 must then hold only Hummus and table 17 only Cola, each at quantity 1.